Client event types are compared and posted as bare integers such as 1002, 1032, 1033 and 1034 throughout the app, including the group chat text controller. Nobody can tell what an event means without hunting for its sender, and a mistyped number fails silently. Every event type should be referred to by a readable, shared name, with behaviour unchanged.

Right now onEventMainThread in GroupChatTextController branches on literal numbers. 1002 adds a PublicChannelData built from event.data to the adapter. 1032 detaches the adapter from _mgListView and calls event.chatChanged(). 1033 and 1034 reattach the adapter and select the last row when the count is positive. The senders are just as opaque: InputViewController posts 1032, 1033 and 1034, and RoomEventListener dispatches 1002. So a sender and its receiver agree only by matching digits. The fix is to compare against named constants on ClientEvent, the class both sides already use. That beats a local constant per class, which would still let the two sides drift apart.

Each constant has to keep its current numeric value, or the pairings break. 1034 in particular must map to the gift-exit name and 1033 to the plain exit. All the other posters and listeners need the same swap: room events, user info, gift list, search, update and IM login. Any literal left behind still works but defeats the point. A test should check that each named constant equals its old number and that chat enter and exit still detach and reattach the adapter.